When the payment page finishes and the server lands on its payment-response page, the app ignores it. The payment's outcome never reaches the screen's view model. So the app cannot tell whether a payment succeeded or how it was paid. The page's answer should be delivered as the payment result.

Today `onPageFinished` in `PaymentWebViewClient` only clears `readyFlag` so the screen stops looking busy. Nothing looks at which page just loaded. The server's reply to the payment sits in the body of the payment-response page and is dropped. The fragment already exposes `paymentResponseUrl`, and the view model already has a `resultEvent` holding a `PaymentRequestResult`. The missing piece is the link between them.

When a finished page's url starts with the fragment's response url, I plan to run `evaluateJavascript` for `document.body.innerText`. The callback goes straight to a new `onResponsePage` on the view model. I use a prefix match rather than equality because the response page probably carries query parameters. I also guard against a null url.

The script hands back a JSON-encoded string, or the literal "null". The view model therefore has to unwrap it once with Gson and then parse the result. "null" should become an empty object rather than a crash. Tests should pin down three things: a paid response yields a result that names its `payment_method`, a "null" value still posts a result, and other urls trigger no script at all.